The option list adapter still binds its view holders through the legacy `base.BaseViewHolder`. Other adapters now use the shared `BaseViewHolder2` from `app.base`, so this one is out of step. It should use that same shared view-holder base so that every adapter follows one consistent contract.

In `OptionAdapter`, `onBindViewHolder` casts the incoming holder to `base.BaseViewHolder` and passes it, along with the options list and `position`, to a binding helper. `onCreateViewHolder` declares its local holder with the same type before it picks `OptionViewHolder` for the question-option layout, or `PreferenceOptionViewHolder` for any other layout. Many adapters across the app are moving their `BaseViewHolder2` import to `app.base`, and this adapter is one of those still on the older type. My plan is to change the import, the cast and the local declaration to `app.base.BaseViewHolder2`, and leave the surrounding logic alone.

The cast only works if both `OptionViewHolder` and `PreferenceOptionViewHolder` extend `app.base.BaseViewHolder2`. Otherwise binding fails with a ClassCastException at runtime. So those classes, and the bind helper's parameter type, still need a look and probably need updating too. A test should inflate each layout type and bind an option without a cast failure.